On the check-in location list, tapping a row after narrowing it with the search box can check the user in at the wrong location. Tapping a filtered row should always act on the location it shows, including its radius check and reason prompt.

When a row is clicked, the activity takes the location index from the tag on ll_location and sends it back as "position" in the result intent. That tag does not reliably give the row's place in the full mLocation list once the search has narrowed the rows. The click position counts rows of the filtered list, so neither it nor the tag can be used directly as an index. The bug stays hidden when the match happens to be the first location, as with "Head office".

Instead of trusting the tag, I rebuild the visible list by calling filter on mLocation with the current edt_search text, take the element at the click position, and look it up with mLocation.indexOf. This only works if it is the same filter the adapter uses, which still needs a check. It also depends on how the location objects compare in indexOf, since equal entries would map to the first one. The test searches "TRAIN", taps "Training centre", and expects that location's outside-radius reason dialog. A second test taps "Head office" unfiltered and expects an immediate check-in.